TaskActivity sets its toolbar's status-bar spacer height through an unclear helper call, f.k() from l.g.a.c.f. The same status-bar and screen helpers are being moved to readable, named utility calls across the app. This screen should follow, so the spacer still matches the real status bar height and readers can see what the call does.

In initView, TaskActivity tracks the page show, sets binding.toolbarTitleTask.topStateBarHeight's layout height from f.k(), and hides ivToolbarSure. Nothing in the file says what f.k() returns. From how the spacer is used, it is probably the status bar height. Other screens are switching the same class to BarUtils. CommonPartnerFeedsActivity sizes its statusBar view with BarUtils.getStatusBarHeight() where it used f.k(). NiceActivity, which TaskActivity extends, now calls setStatusBarLightMode and setStatusBarColor. So I change the import to com.blankj.utilcode.util.BarUtils and the call to BarUtils.getStatusBarHeight().

I keep the swap one-for-one so the layout logic stays the same. No other use of f in TaskActivity needs a look, so the import can go. A check should confirm the spacer under the toolbar is still exactly the device's status bar height, including on notched screens. It should also confirm the light status bar from NiceActivity still shows correctly here.